There is currently no way to find out how many subscribed keywords are stored locally. Only a lookup by hash exists. A cheap count is wanted, for example to show how many keywords a user follows, without loading every row. It should be reachable from the database object and covered by a test.

Right now SubscribedKeywordDao exposes only findByHash. Its implementation, SubscribedKeywordDaoImpl, runs queries by hand: it acquires a RoomSQLiteQuery, asserts no suspending transaction, queries through DBUtil and releases the cursor and statement in a finally block. Callers that need a count would have to fetch every row and take its size, which is wasteful. I'll add an int count method to the interface and implement it the same hand-written way. The query is SELECT COUNT(*) FROM subscribed_keywords, and I read column 0 after moveToFirst. If the cursor comes back empty I fall back to 0, although COUNT(*) should always return one row. Like findByHash, cleanup happens in finally.

PepperDatabase has no public accessor for this DAO yet. I'll add getSubscribedKeywordsDao, which delegates to subscribedKeywordsDao(). The test inserts one ThreadAttachment through the impl's insertAll, casting because insertAll isn't on the interface. It then asserts the count is exactly 1, which pins down that inserts land in the table being counted.